The location code builds its fused location client and its enabled-check Completable from internal, unclearly named classes. It also completes observers by swapping disposables by hand. This makes the code hard to read and fragile, and it ties the code to internals. The location provider should use the standard Play Services client and the public RxJava 3 types, and keep its current behaviour.

Right now LocationProvider builds fusedLocationClient by calling the constructor of com.google.android.gms.internal.location.a_2 directly, passing ApiOptions.NONE and ApiSettings.DEFAULT. observeLocation wraps a LocationServicesChecker in CompletableCreate(0, …), and that goes through CompletableObserverWrapper. The checker then does a DisposableHelper swap by hand so it completes only once. I want to obtain the client from LocationServices.getFusedLocationProviderClient(context) and type it as FusedLocationProviderClient. I also want to build the Completable with Completable.create, using a method reference to checkAndComplete, which now takes a CompletableEmitter. The emitter already enforces single completion and handles disposal, so the manual swap goes away. I could keep the wrapper and only rename it, but that would keep the odd internal contract in place.

The second stage, s0_2(1, LocationServicesChecker(this)), has an unclear name, so I'm leaving it as it is. I still need to check that it accepts the checker once the checker becomes SingleOnSubscribe<Location>. TaskCompletionBridge has to move to SingleEmitter too. Tests should confirm three things: enabled location completes once and then subscribes the second stage, disabled location errors with LocationProviderException, and the pre-28 fallback treats either network or gps as enabled.